The wonder panel no longer builds against the current shared UI and model APIs. The formation builder used for the wonder's defense tab, the task manager check that decides whether the panel shows tabs, and the accessor for a wonder definition's display name have all been renamed elsewhere. The panel should compile and behave as before: on another kingdom's map it shows only the wonder's title with no tabs, and otherwise it shows the title, the info and incoming tabs, and the defense formation for alliance members.

Right now WonderPanel.buildTabs asks GameServices.getTaskManager().isSingleTabMode() to decide whether to set only a title or to build the full tabbed pane. Both branches title the pane with wonder.getDefinition().getName(). Case 2 of the page factory builds the defense page with FormationPanelBuilder, passing the "wonder.defense.empty" message, a WonderDefenseCallback data source and setFlag(true). Those names have been changed across the project. The same swaps are being made in DefensePanel, MonsterPane, and the alliance shop adapters and callbacks. So this file just needs to follow them.

I am moving the import and the case 2 construction to MerchantWindowBuilder and keeping the builder chain unchanged. I am switching both setTitle calls to getTitle() so the remote and normal paths stay consistent. The mode check becomes isRemote(), and I am rewording the comment to say the title-only case is viewing another kingdom's map. I am not adding a compatibility shim or keeping the old names as aliases. The other panels are migrating in the same change, and two names for one thing would only drift apart. I should still confirm that isRemote() is true in exactly the situations where isSingleTabMode() was. If it is true in fewer or more, the wonder panel would gain or lose tabs it should not.

Tab order matters because createPage switches on the index, so the defense page must stay at index 2. The comment says defense and reinforcement are only for members of the conquering alliance. A test should check that remote mode produces a titled pane with no tabs. It should also check that a member of the conquering alliance gets the info, incoming and defense tabs, with defense built from the renamed builder and showing the empty-hero message. In both modes the title should come from the definition's getTitle().